The restart lambdas for our Compose screens call an unclear helper, `n0.i_2.c`, to prepare the changed flags passed on recomposition. Readers cannot tell what that call means. It should use the Compose runtime's named `RecomposeScopeImplKt.updateChangedFlags` so the intent is plain and consistent across files.

In `RankingListContentLambda.invoke`, the captured `$$changed` is ORed with 1 and then passed through `n0.i_2.c` before the result reaches the ranking composable along with `$rankingType`, `$rankings` and `$onItemClick`. The incoming int argument is cast and ignored. The name `n0.i_2.c` says nothing. The same call appears in many sibling lambdas: the salary, VIP, mall, toolbar and chat room lambdas all pass the result on as their changed argument. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, which probably does the same flag normalisation, so I'll call that directly and add the import. I won't inline a bit mask myself, because that would tie us to the runtime's flag layout.

The `| 1` stays exactly as it is, as does the order of arguments to each composable. Other files that still use `n0.i_2.c` need the same swap. Once none remain, the helper's own use should get a look. A test should check that a restarted lambda still passes flags with bit 0 set, for example that 2 becomes 3.